When the server answers the dish-detail request with a reply whose success flag is false, the dish screen opened from a cuisine's menu never ends its load. It should stop loading and show the same load-failed state the other screens show, so the user is not left waiting.

Opening a dish from the cuisine's dish list starts a DetailActivity that fetches the dish from the server. The loading path probably handles network errors, but a reply of {"success":false} is likely treated as neither a result nor a failure, so the progress state never clears. The same gap seems to exist in the account detail, address and notification sections, the coupons list and the orders list. So the fix probably belongs in the shared reply handling, or in each screen's callback, so that an unsuccessful reply takes the same path as a failed request.

For this file I add a test to MenuTest. It opens the cuisine, taps the "Margherita" row and captures the started intent. Inside HomeTest.replying with {"success":false}, it starts the detail activity and checks assertLoadFailed on its screen. The test has to declare IOException, since replying can throw it. It should pin down that loading ends and the failure view appears, not that the page is merely blank.